Error toasts across several activities, including PayGroupActivity, call makeToast with a bare literal 0 as the duration. Nobody reading the code can tell what that 0 means. The calls should state their intended short duration explicitly, so readers see it directly and the calls stay consistent.

In PayGroupActivity, when the response does not carry the expected data, the else branch calls makeToast with the str_error_data message, the toast_alarm icon and a literal 0 for the duration. The same pattern repeats in ContactDetailActivity, ScheduleMainActivity, OrderLogActivity, ActivityListActivity and ActivityCommentActivity, which also passes 0 for both its success and failure messages, while OrderListActivity passes 0 with the str_error_operate message. The 0 is probably meant as Android's short toast duration, but a reader has to know that, or dig into BaseActivity's makeToast, to understand it.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file. I'm not adding a constant to BaseActivity, because the framework already names this value. If makeToast turns out to treat its last argument as something other than a toast duration, that would need a look. No behaviour should change, so a test only needs to confirm that the error toast still appears with the same short duration.